HomeIdListCallback and its sibling callbacks type their onResponse argument with an unclear single-letter class, w, from a package s. Readers can't tell it is the HTTP response wrapper. These callbacks should refer to that wrapper by its readable Retrofit name, with no change in behaviour.

Today HomeIdListCallback imports s.w and declares onResponse(w<GetHomeIdListResModel> response). The body reads response.b. An empty homeList posts "noHomeList", and a null b posts nothing. The name w says nothing about what it is. The same unclear import appears in HomeListCallback, HomeListCallback2, ScanCodeCallback, the integration, sleep and family callbacks, and others. So renaming in one file alone would leave the code base mixed. I am switching the import to retrofit2.Response and the parameter type to Response<GetHomeIdListResModel>, and I am leaving the method body alone.

The body still reaches into response.b. I need to confirm that this resolves against the new type rather than assume it does. The ResponseCallback interfaces under app.data.api and app.home.core.data.api probably declare onResponse with the old type. They need the same change, or these overrides stop matching. A test should pin down that an empty list still posts "noHomeList", a non-empty one still builds its map, and a null b posts nothing, exactly as before.